The drag-and-drop file-list parsing and the file-flavour check in ActionBinder are private, so tests cannot exercise them directly. Parsing dropped file lists from a reader and detecting file flavours on a drag event should be testable without building up a whole drop workflow.

ActionBinder has a static readFileList that turns a BufferedReader into an array of Files, printing debug output to a PrintStream. It also has an instance method hasFileFlavor that looks at the flavours of a DropTargetDragEvent. Both are private, and both read their debug settings from FieldConfig.flags(). The only way to reach them now is through the full drop handling, which makes edge cases slow to cover. Examples are blank lines, odd URI formats and events that carry no file flavour at all.

The smallest fix is to drop the private modifier so both become package-private. I could use reflection, or widen them to public, but that would either make the tests brittle or add to the public surface. Package-private keeps them out of the API and lets a test in the same package call them. Behaviour stays the same. Other files probably gain matching tests. Those tests should pin down the parsed File entries for typical reader input and the true/false result of hasFileFlavor for events with and without a file flavour.